The app leaves resources behind after one-off startup work. The server-data check runs once, but its non-daemon Timer thread stays alive afterwards. HTTP connections and stream readers are not released after use. The same problem appears in the splash and privacy screens. Their timers keep running after those screens hand off, and the splash can open the game a second time. All of this should be cleaned up once the work is done.

In Util, InitServerData creates a Timer with the no-argument constructor, so its thread is non-daemon. The timer schedules a single TimerTask and is never cancelled, which means the thread outlives its only task. I plan to make the timer final and call timer.cancel() at the top of run(). Cancelling from inside the running task does not stop that task; it only stops the timer from taking more work. That is simpler than keeping a field for the timer.

The network helpers open an HttpURLConnection and never disconnect it. getStringByStream never closes its reader. I'll read the result first, then disconnect, then return. In the city and IP helpers, the disconnect only runs on the fall-through path, not on the early return. These calls are also not in finally blocks, so paths that exit early or throw still need a look.

The splash and privacy activities need matching cancels. The splash also has to stop its countdown on switch. A test should check that the game is started once and not again at -1.